Many of our screens still wrap every view lookup in an explicit cast, for example casting the result of findViewById to ImageView, LinearLayout, FrameLayout or NativeAdLayout before storing it or passing it to AdManager. On current SDKs findViewById infers its return type, so these casts are redundant. They clutter the code, trigger lint warnings, and keep imports alive only for the casts. Please remove the redundant casts across the starting screen and the other activities and fragments, leaving behaviour unchanged.

In the starting activity, onCreate casts every findViewById result. The banner container is cast to LinearLayout and the native ad placeholder to FrameLayout. The native ad container is cast to NativeAdLayout before the three go into AdManager's showBanner and showNativeAd. The five ImageView fields for more, start, rate, share and privacy are cast too. Since findViewById is generic, the target type of an assignment or a method parameter is enough to infer T. The casts add nothing, and the LinearLayout, FrameLayout and NativeAdLayout imports exist only to support them.

I'm dropping each cast rather than switching to view binding. Binding would touch the layouts and the build, which is far more than this cleanup needs. Method arguments need care. Inference only works if showBanner and showNativeAd take those concrete types, with no overloads that would make a bare call ambiguous. I still need to check AdManager's signatures. Assignments to typed fields are straightforward. The runtime is no different: a wrong layout type still throws ClassCastException, now from the inferred cast. ImageView stays imported because the fields are declared with it. I'll also confirm nothing else in the file still uses the removed imports.

The same pattern appears in TeamFragment, the tips, FAQ, news, menu, more-apps, exit, game-detail and home screens. I'll clean those up in the same way, including their LinearLayout imports that are now unused. The project only needs to compile, and each screen should show its ads and buttons as before. A simple launch test of the starting activity with the banner and native ad containers present is enough to show that the lookups still resolve.